Saved place cards in the special section list request their picture from a malformed address. The trailing size becomes something like "/96.0/96.0/", so the image server does not recognise it. Cards should request the picture at the row image size in whole pixels, in the usual "/W/WxH" form.

In the else branch that builds the photo URL, the code replaces a trailing "/W/HxH" pattern with a string built from getDimension(R.dimen.article_row_image_size). That call returns a float, so the replacement text carries a decimal such as "96.0". It repeats that value twice with slashes and ends with a stray "/", and it drops the "x" form entirely. The result never matches what the server expects. I will read the size once with getDimensionPixelSize, which gives whole pixels, store it in a local int, and rebuild the suffix as "/" + size + "/" + size + "x" + size. That keeps the same shape as the incoming URL, for example "/240/240x240".

The regex stays anchored at the end, so URLs without that suffix still pass through unchanged. The test should build a saved card from a URL ending "/750/750x422", call setContent, and assert that the image view's URL has the suffix swapped for the pixel-size triple.